The detail screens' onCreate methods cast every findViewById result to ImageView or TextView. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant and cause lint warnings and clutter. Please clean them up across the detail activities. Nothing the user sees should change.

In onCreate, this activity looks up helpImageView and the five text fields (userNameView, passwordView, noteView, titleView, showPasswordView) through findViewById, each with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the assignment target's type is inferred. That makes the casts dead weight, which the IDE flags as redundant. So I'll drop the casts and keep everything else as it is. The getSystemService call returning ClipboardManager still needs its cast, since that method returns Object. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

This is probably a mechanical pass over the detail activities: EFormsDetail, NetworkingDetail, ComputerDetail, Mails, WebAccountDetail, CreditCardDetail and likely others. Each gets the same cleanup, keeping only the casts on system services. Inference only works when the result has a target type, such as when it is assigned to a typed field or variable. Any call used inline, for example chained straight into a method call, should probably keep its cast, so I need to check for those. Building the project and opening each detail screen confirms nothing regressed.